The success dialog shown after a password reset in CreatePasswordFragment no longer matches the shared alertDialog helper, whose parameter names have changed. Because of that mismatch the fragment does not compile. Update the call so that it builds again, keeping the same title, message and confirm behaviour.

Right now callSetPassword, on a successful response, logs the call through UserTracker, hides the loader, and then calls alertDialog with the named arguments title, msg and onPositiveClick. It chains noBusinessDialog() on the result. The confirm callback starts UserActivity. The shared helper now names these parameters head, messagee and onOkClick. Named arguments bound to the old names no longer resolve, so this call site has to be renamed to match.

I am keeping named arguments instead of switching to positional ones. The helper probably has more parameters with defaults, and positional binding could quietly put the strings in the wrong slots. The "messagee" spelling is odd, but it is the name the helper uses, so it has to stay. Other callers of alertDialog probably need the same rename, and I still need to check them. A test should confirm that a successful reset shows the same title and message, and that confirming opens UserActivity.